The steps goal settings screen still reads and writes the goal through `getStepsGoal()` and `setStepsGoal(...)` on `PreferencesService`. That service now exposes the goal as a Kotlin property, so these call sites need to use it the same way. The aim is for the fragment to keep compiling and behaving exactly as before.

The fragment touches the steps goal in three places. `restoreSelection()` reads it to mark the matching preset in `mPreDefinedStepsCounts`. The save path writes it twice: once with the preset at `selectedIndex`, but only when that index is in range (0 up to one less than the array size), and once with the value parsed from `stepsGoalSettingsEdittext`. If parsing fails, the catch shows `showNothingSelectedError()`. All three calls use explicit getter and setter methods.

`PreferencesService` now offers `stepsGoal` as a property, so I switch each call to property read and property assignment. Behaviour should not change. The range check, the `finish()` calls and the exception handling around `toInt()` all stay as they are. I'll confirm that the property really is declared as an Int read/write `var`, and I still need to search the project for any other callers of the old methods. A test should check that choosing a preset, or typing a valid number, stores that value. It should also check that non-numeric input still shows the error and leaves the goal unchanged.